The Robolectric tests point the app at the stub server by setting the system property "qibla.stub.server", and each test spells that string out by hand. If the app's network setup ever renames the property, the tests quietly hit the real network instead of the stub. The tests should refer to the single name the app itself reads.

Right now QuranTasbeehTest's startServer starts a StubServer on port 0 and publishes its base URL under the literal "qibla.stub.server". The same literal appears in many other test classes: TimingTableActivityTest, LiveActivityTest, CalendarActivityTest, HomeScreenTest, the Qibla direction test, StartApp and others. The app side that reads this property is probably the network module. Having the literal in two places means a typo or rename breaks the stub routing without failing anything obviously.

I'm exposing the key as a public constant, STUB_SERVER_PROPERTY, on NetworkModule and referencing it from every test, including the clearProperty calls in the teardown methods. I chose that over a test-only helper because the app code has to be the single source of truth for the name. The value stays the same, so behaviour doesn't change. The existing tests should keep passing against the stub server, and that will be the check. QuranTasbeehTest only needs the import and the setProperty call switched over.